Two tests in the feed test class build the same starting situation by copying and pasting it: Anna follows Bob, Bob posts "post 1" through "post 12", and Anna opens her home feed. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared by both tests, and neither test should change what it verifies.

Both feedLoadsNextPagesAtItsEndAndRefreshesWhenPulled and aFailedNextPageEndsTheFeedAndOneOvertakenByAPullIsDropped start with the same five lines. They call annaFollowsBob, loop i from 1 to 12 calling backend.addPost(bob, "text", "post " + i, null, ""), and then take the ListView returned by home(). The assertions that follow depend on this exact shape. The first test expects an adapter count of 11 before scrolling, and it expects "post 1" at row 11 after scrolling to the end. So whatever I pull out has to keep the count, the text format, the order of calls, and the fact that home() comes last.

I'll move the setup into a private helper in the test class that returns the ListView and throws Exception, the same way the tests themselves do. A short doc comment will say what state it leaves behind. Its name will read as a description of that state, so the call site can stay a single line. I'm not making the post count a parameter, because only twelve is used and a fixed name keeps the tests readable. The backend answer overrides in the second test come after home(), so they remain in the test. Nothing else needs to change. The test assertions stay exactly as they are, and the check is that both tests still pass unchanged.